In the play list, looking up a video cell by id and closing a link cell both match on the bean's user id. Link cells are really keyed by stream id. The result is that the wrong cell, or no cell, is found, and the close button can stop the wrong link. Lookup and close should both key on stream id.

PlayAdapter's lookup takes an id parameter named userId. It walks mVideoViewBeans and compares that id with bean.getUserId(). The loop has no break, so when ids repeat the last match wins, and when nothing matches it returns null. The close-button handler acts only when mType == 2, and it calls mMHPlayView.stopPlayLink(bean.getUserId()). TXCloudVideoBean carries both a streamId and a userId, and the push and play addresses are built from the stream id. That makes stream id the key that identifies a link. Matching on user id breaks whenever the two differ. The close button also hands stopPlayLink the wrong key.

I'll switch both places to getStreamId(). I'll keep the parameter name for now, because callers probably already pass a stream id. I'll note that callers of the lookup and stopPlayLink still need a check that they pass stream ids. Beans without a stream id would throw on equals, so I'll confirm every bean sets one. A test should pin two things. First, with differing user and stream ids, the lookup returns the bean with the matching stream id. Second, close in type 2 stops that stream.